In the gesture field listener, a new mouse press at the same x position as an earlier press is silently ignored, even after the mouse has been released. A user clicking twice in the same column gets no response the second time. Only duplicate presses within a single press–release cycle should be suppressed.

Right now mousePressed in GestureNRelatedFieldsListener sets Util.dragging(true), then returns early if ex equals e.getPoint().x, whatever the y or the modifiers. The field ex starts at -10 so the first press never matches. Nothing in mouseReleased resets it, so ex keeps the x of the last handled press. Any later, separate click at that same x is dropped. The guard is meant to absorb a repeated press event during one gesture, not to block a deliberate second click.

The smallest fix is to set ex back to -10 in mouseReleased, next to Util.dragging(false). That brings the state back to what it was before the first press, and the existing guard still catches repeats before a release. I would rather do this than add y or timestamp checks, because those change what counts as a duplicate. Util.dragging is still set before the early return, and I leave that as it is. The gloss listener has the same pattern and needs the same reset, with its comments updated to match.

A test should cover three cases: press, release, then press again at the same x, which must be handled; two presses at the same x with no release between them, where the second is still ignored; and a press at a new x, which is handled as before.